InteractionSpecMapper decides which animation spec to use for each interaction, but its `when` branches match on types with unclear names from `app.interaction`. Nobody can tell which press, drag, hover or focus event each branch handles. It should match on the standard Compose foundation interaction types instead, and every branch should return the same spec it returns today.

Right now `enterSpec` returns `DefaultSpec` for four types: `m_2.b_2`, `b_2`, `f_2` and `d_2`. `exitSpec` returns `HoverSpec` for three of them and `FocusSpec` for `f_2`. Every other interaction falls through to `null`. The names tell a reader nothing, and if these types are not the ones Compose's interaction sources emit, the branches probably never match real events. I'm mapping them to the foundation classes: `m_2.b_2` is `PressInteraction.Press`, `b_2` is `DragInteraction.Start`, `f_2` is `HoverInteraction.Enter` and `d_2` is `FocusInteraction.Focus`. I'm importing the classes directly rather than adding typealiases, because aliases would keep the unclear names alive.

The pairing in `exitSpec` stays exactly as it is. Hover enter still gets `FocusSpec` and the other three get `HoverSpec`, so this is a rename with no change in behaviour. Release, Stop, Exit, Unfocus and Cancel interactions still reach `else` and return `null`. Other files are getting the same treatment, for example the map marker code moving to the `Marker`/`MarkerOptions` names. I still need to check whether anything else imports the `app.interaction` types before deciding what to do with them.

A test should build each of the four start interactions and assert the spec returned by both `enterSpec` and `exitSpec`. It should also check that a `PressInteraction.Release` (built from a Press) and a `HoverInteraction.Exit` return `null`.